The comic package provider's anonymous ReactPackage does not build against the react-native version we serve, 0.20.1. That version's ReactPackage also asks each package for its JavaScript modules. The package has to compile and register against that runtime while still providing no JS modules.

Today the anonymous ReactPackage in ComicReactPackageProvider overrides only the native-module and view-manager factories. The surrounding comment says native modules come back as a fresh mutable ArrayList on each call, and view managers share the immutable empty list. The react-native 0.20.1 ReactPackage interface also declares createJSModules, returning a list of JavaScriptModule classes. Without that method the anonymous class is incomplete and the package cannot be built or registered.

The package exposes no JS modules, so I implement createJSModules to return Collections.emptyList() and import JavaScriptModule. I use the immutable empty list, matching how view managers are handled, rather than a fresh ArrayList. Native modules need a mutable list per call, but the runtime only reads the JS module list. HrnComicReactPackageProvider needs the same override, for the same reason. A test should check that the package instantiates against 0.20.1 and that createJSModules returns an empty list.